The listing adapter's private delete and status-update helpers take a row position argument that they never use. Delete already removes the listing by its id when the server replies, and the status update works from the id too. The extra argument suggests that a position captured at bind time matters, which misleads anyone reading or changing this code. I want these helpers to take only what they actually rely on. The chat adapter's unused date field should go in the same cleanup.

Right now the delete confirmation dialog calls delete(datamodel.getId(), position) with the position captured when the row was bound. The checkbox listener calls updateStatus(id, "h" or "v", getAdapterPosition()). By their own descriptions, delete removes the listing with the given id when the response arrives, and updateStatus sets the item's visible flag from the status it sent. Neither is described as using the position, so it is probably dead weight. I still need to check both bodies, including the response callbacks, to confirm that position is never read before I drop it.

I would rather remove the parameter than start using it. A position captured at bind time goes stale once other rows are deleted or moved, so indexing by it in an asynchronous callback could touch the wrong listing. Matching by id does not depend on where the row sits. Both methods are private, so the only callers to update are the dialog's onClick and the checkbox onClick in the view holder. The comment above the delete call in the dialog says it passes the bound position. That comment no longer fits and needs a look so it does not contradict the new signature. The listener's own repeated getAdapterPosition() lookups, and the case where that returns no position, stay as they are. In the chat adapter, the current_Date field is documented as unused during binding, so it can go as well. Each row already compares its date with the previous message's date.

Behaviour should not change. A test should confirm that deleting a listing after an earlier deletion has shifted the rows still removes the listing with the matching id. It should also confirm that toggling visibility updates the flag on the item whose id was sent.